The dialog code no longer builds against the shared Compose utilities. The dim helper it calls is now the composable ApplyDefaultDim, but both OxDialog content blocks still call it by its old lowercase name. Callers such as MySharesFragment are also moving to OxDialog. The dialogs should compile again, still dim the window behind them, and keep their rounded surface and title text unchanged.

Each of the two OxDialog content lambdas (traced as Dialogs.kt:149 and Dialogs.kt:208) first calls ComposeUtilKt.applyDefaultDim(composer2, 0). That reaches LocalView's parent as a DialogWindowProvider and sets its window dim to 0.32. The helper is a composable named ApplyDefaultDim, so the lowercase call site no longer resolves. The first block then builds a rounded background through ComposeUtilKt.roundedBackground. That method is reached from Java, so its compiled name has to stay exactly roundedBackground. Pinning it with @JvmName("roundedBackground") in the utilities keeps the call working.

I could add a lowercase alias in the utilities, but that would leave two names for one helper. Renaming the two call sites to ApplyDefaultDim is smaller and matches Compose naming. The arguments (composer2, 0) stay the same because the helper still takes no parameters. The fragment caller also moves from AppDialog to OxDialog with the same arguments. Any other caller of either old name still needs a look. A test should show both dialog variants rendering with the 0.32 dim and the first one's 28 dp corner and 24 dp padding intact.